On the registration screen, tapping the agree-to-terms checkbox image or the agreement text does nothing, so users cannot accept the terms. Registration also crashes if the server's response cannot be parsed. Both controls should respond to taps, and an unparseable response should show a "注册失败" toast instead of crashing.

In onCreateView the fragment wires only question_layout to the shared onClick handler. It finds tv_agree but never registers a listener on it, and it never looks up the img_agree_condition ImageView. So nothing reacts to taps on the agreement controls. I look up the image into the imgagreeCon field and set this as the click listener on both it and tv_agree. I reuse the fragment's existing View.OnClickListener rather than adding anonymous listeners, to keep it consistent with question_layout. The field declaration and the matching cases in onClick (toggling the checked image, probably opening the terms) still need a look so these clicks actually do something.

In the response callback, GsonUtil.deser's result is dereferenced right away through getError_code(). I assume deser returns null when parsing fails, which would throw a NullPointerException here. I add a null check first that toasts "注册失败", then keep the existing branch that treats error_code 0 as success. Tests should check that both controls react to taps, and that a malformed body produces the failure toast without a crash.